Several places in the app put redundant casts on values that already have the needed type. Examples are inflated dialog layouts being cast to View and preference reads being cast to String or Integer. These casts add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In WebActivity, showErrorDialog and showCloseDialog inflate dialog_error and dialog_close through LayoutInflater.from(this).inflate(...). They then cast the result to View. inflate already returns a View, so the cast does nothing and only clutters the line. The same pattern appears in other files. In TabNewsActivity, findViewById results are assigned to View variables with a (View) cast. In AdActivity and MainActivity, getString and getInt results get (String) and (Integer) casts. In NewsListAdapter, ScreenWidth is passed with an (int) cast, which is probably redundant as well.

I drop only the casts whose target type matches the declared type of the expression. Casts that narrow, such as (TextView) on findViewById, stay because they are needed. The (Integer) cast in MainActivity only boxes and unboxes a value that getInt probably already returns as an int. The (int) cast on ScreenWidth is harmless to remove only if ScreenWidth is already an int, and that still needs a check. No tests are needed beyond confirming the project compiles and the dialogs still show as before.